The menu lookup helpers that the navigation strategy relies on (welcome, my games, casino, promotions, custom games, bingo, game management, online X club, main-screen default) are exposed as extension properties. They read like stored fields, but each access actually searches the menu and may come back null. I want them exposed as explicit functions named `getXxx()`, such as `getCasinoMenuItem()`, so call sites make the lookup and the possible null obvious. Navigation behaviour must stay the same: the same items get selected, the helpers still return false when no item matches, and logout falls back the same way.

Today most `select…MenuItem` extensions on `NavigationStrategy` pass a property read such as `menu.welcomeMenuItem` or `menu.casinoMenuItem` into `selectMenuItem`. The promotions and online X club helpers use `menu.promotionsItem` and `menu.onlineXClubItem` as default parameter values. `selectMenuItemOnLogout` clears the back stack and then selects `menu.mainScreenDefaultItem ?: menu.casinoMenuItem`. The documented contract is that each helper returns false when the menu has no matching item, so these lookups are nullable. Nothing in the property syntax tells the caller that.

The need is readability and honesty of the API rather than a functional bug. A property suggests cheap, stable state, while these values are probably derived by scanning the menu's items on every read. Turning them into functions with a `get` prefix makes the work visible. The definitions live in the `com.bralevo.unified.menu` package, so the main edit is there, and then every caller, including this file, moves to the function form. Other call sites across the project still need a look, since removing the properties breaks any reader that isn't updated.

I'm replacing the properties outright rather than adding functions next to them and deprecating the old names. On the JVM an extension property `customGamesMenuItem` compiles to a getter named `getCustomGamesMenuItem` on the same receiver. A new function with that name would probably clash with it unless I add `@JvmName` annotations, which isn't worth it for a straight rename. The existing `customGamesMenuItem(screenId)` overload is a different kind of helper: it takes an argument and is already a function. So it keeps its name, and this file keeps importing `customGamesMenuItem` alongside the new `getCustomGamesMenuItem`.

Semantics need checking in a few places. Kotlin evaluates default parameter values at each call, not once, so moving `menuitem` in `selectPromotionsMenuItem` and `selectOnlineXClubMenuItem` from a property read to a function call keeps the timing identical. Each call still looks up the current menu. Callers that pass their own item are unaffected. In the logout path the elvis order must stay the same: the main-screen default first, then casino, with the right side evaluated only when the left is null. A null from both lookups still flows into `selectMenuItem`, which is what produces the false return the doc comment promises.

The function bodies themselves should be moved verbatim from the property getters, with no change to the matching logic. If any getter has side effects or caching, it should behave the same after the move. I'll also keep the `NAVIGATION_TAG` constant and the other helpers in this file untouched, since they don't depend on the renamed lookups.

For tests, I want each `select…MenuItem` helper to return true and select the expected item when the menu contains it, and false when it does not. For the two helpers with defaults, a test should confirm that omitting the argument uses the current menu's item and that passing an explicit item overrides it. For logout, one case should have a main-screen default configured and expect it to be selected, and another should have none and expect casino to be selected after the back stack is cleared. A final test should show that `selectCustomGamesMenuItem(screenId)` still resolves the item for the given screen id.